The shared dialog click handler still calls old names that the surrounding code no longer offers. These are the edition lookup, the "you may also like" fragment's listener accessor and callback, and the tag filter listener interface and its clear callback. Those classes now expose clearer names, so the handler has to follow them or the code will not compile. The three behaviours must stay exactly as they are: the feedback email with its premium tag, the "remind me later" action, and clearing the tag filter.

MainDialogListener switches on the clicked button. For the feedback case it checks whether the edition is PREMIUM by calling EditionManager.getEditionInfo(activity). For case 1 it casts the fragment's result from o() to YouMayAlsoLikeDialogFragment.Listener and calls remindLater(). In the default case it finds the tag filter listener. It first tries the target fragment and then the hosting activity, checking each against TagFilterDialogFragment.TagFilterDialogListener. It logs a message when the found object does not implement that interface, and it returns without logging when the activity is null. Finally it calls onClear().

The dialog fragment classes now use descriptive names. YouMayAlsoLikeDialogFragment has requireListenerActivity(), which throws an AssertionError when the activity is missing or does not implement YouMayAlsoLikeListener. So I switch case 1 to that method and call onRemindLater(). The tag filter interface becomes TagFilterListener with onClearFilter(), and the edition lookup becomes EditionManager.getInstance(activity). I only rename. The instanceof checks, the log messages built from the class name, and the fallback from target fragment to activity all keep their shape, so the logging and the quiet return on a null activity behave as before. I avoid folding the tag filter lookup into a helper like requireListenerActivity(), because that would throw where the current code only logs and returns.

Other callers of these renamed members probably need the same update, and I should search the project for getEditionInfo, remindLater and onClear to be sure. A test should pin down several things. The neutral button of the "you may also like" dialog should invoke onRemindLater on the host activity. Clearing the tag filter should reach the target fragment first and the activity second. A non-implementing target should log and not crash. The premium check should still append " [PREMIUM]" to the feedback subject.